Generated bindings call the shared view extension helpers under two class names, ViewExtensionsKt2 and ViewExtensionsKt, and one binding goes through CommonBindingAdapter. All binding code should call the helpers through the single ViewExtensionsKt class, so it stays consistent and doesn't depend on a stale class name.

AddressSelectBinding imports ViewExtensionsKt2 from shared.ui.common. It calls ViewExtensionsKt2.setHasFixedSize(recyclerView, false) right after the direct recyclerView.setHasFixedSize(true) in the full-rebind block. The record detail, tix item and cart pager bindings use the same Kt2 name for setItems, setVisibleOrGone and setHasFixedSize. RecyclerViewBinding2 routes setHasFixedSize through CommonBindingAdapter. Everywhere this code depends on, the helpers belong under ViewExtensionsKt, so I point each call site there instead of keeping an alias class around.

In this file that means swapping the import and the one setHasFixedSize call. The order stays the same: the direct true is followed by the helper's false, so false is still the value that sticks. I also need to check that ViewExtensionsKt really exposes setHasFixedSize(RecyclerView, boolean), and setItems and setVisibleOrGone for the sibling bindings, with matching signatures. Then I search the project for any leftover Kt2 or CommonBindingAdapter references. A test should pin down that after a full rebind the recycler view's hasFixedSize is false.